The cart use-case factory calls `Preconditions.d` on the value returned by the module. It is unclear what that method is, and it probably does not resolve against the Dagger runtime. This factory, and the other Dagger factories in the project, should use the standard null check for values from provides methods. The build should then resolve, and a null from a module should fail fast with Dagger's usual error.

`provideCouponCartUseCase` passes the result of `instance.provideNextGenCouponsUseCase(deliveryTimeStateProvider, cartRepository, potpEnrollmentRepository)` through `Preconditions.d`. The intent is clearly a non-null guard on what the `@Provides` method returns. But `d` has no clear meaning, and it is probably not a method on Dagger's `Preconditions`. So it either does not compile or hides what is checked. I will switch it to `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for exactly this case. I prefer it to `Objects.requireNonNull` or dropping the guard, because it keeps the null behaviour and error wording the same as every other Dagger factory. The arguments and return type stay unchanged.

The same call appears in many sibling factories for `CartDIModule`, `CouponsDIModule` and `InHouseFeedbackModule`, so I will change them all together. I still need to confirm that the `Preconditions` import in each of them refers to Dagger's class. A test should check two things. First, a module stub that returns null makes the static provide method throw a `NullPointerException`. Second, a non-null value comes back as the same instance.